The sync screen's "may this phone sync" check, case 17 in LambdaTask, returns the opposite of what it should when a business id is present. Blocked, ENTREGA, and non-admin SIN_PLAN phones get through, and phones with a working plan are refused. Phone-to-phone sync should only run when the plan allows work.

In case 17 of LambdaTask, the id held in state is used first, and CuentaLocalStore's saved espacioBid is the fallback. With no id, the result is true. With an id, it fetches the status from PlanStatusChecker and returns true when the status is blocked, is ENTREGA, or is SIN_PLAN with a role other than ADMINISTRADOR. That expression describes a phone that must not work, yet the session treats the value as puedeTrabajar. So the gate is inverted. I'll negate the whole expression rather than rewrite each clause. That keeps the operator grouping as it is, with && binding tighter than ||, so only SIN_PLAN depends on the role. I'll also fix the comment so it states that the value is puedeTrabajar and false in those cases. The null-id path stays true.

A test should pin both sides. A phone whose plan blocks it refuses the sync session and gives a reason. A phone allowed to work completes a round. I'd also check how other callers use case 17's result, probably the screen's button state, and whether they relied on the inverted meaning.